The image utilities and related code use project-local nullability annotations (NonNull2, Nullable2) and a custom ExifReader. These should move to the standard AndroidX annotations and ExifInterface, so tooling recognises nullness and EXIF parsing uses the maintained library, with rotation results unchanged.

Right now getExifRotation takes a path annotated with NonNull2, builds an ExifReader from it, and reads "Orientation" through getInt with a default of 1. The switch then maps 3, 6 and 8 to rotations and everything else to 0. The Nullability.* annotations and the exif.ExifReader wrapper are probably not understood by lint or Kotlin interop the way the androidx ones are. So I am replacing them rather than keeping a shim. ExifInterface has a path constructor, and getAttributeInt takes the same tag name and default, so the mapping logic stays as it is.

The same swap has to reach every file that imports Nullability.* or exif.ExifReader. That covers the InputStream-based getExifRotation in ImageUtilsKt, BitmapUtils, ClickLogUtilsKt, Logger2, InstallDialogKt, NLogSink and the collab registry. Any remaining users elsewhere still need a look. A test should pin orientation 1 or a missing tag to 0 and 3, 6 and 8 to their rotations. It should also check that a mirrored value still yields 0.